FlowLayout misbehaves when a child's outer width (including margins) is larger than the layout's content width. Rows can come out wrong or views can go missing, and the row-splitting recursion probably never ends because no view is ever placed, so the layout hangs or overflows the stack. The expected behaviour is that an oversized child gets a row of its own and layout carries on normally for the remaining children. Packing of ordinary children should also stay correct when an oversized child sits anywhere in the list, since the rows still have to be filled as tightly as possible.

The row packing is a 0/1 knapsack over the children's outer widths. The inner loop starts at j = size[i-1], so for capacities smaller than the current view, cost[i][j] keeps its initial value instead of inheriting cost[i-1][j]. For a view wider than contentWidth the whole row stays at its initial value, and the best totals from earlier views are lost. The backtrack is also wrong: it breaks as soon as j < size[i-1], so one too-wide view near the end hides every view before it. I will fill every j from 0 and carry cost[i-1][j] forward when the view doesn't fit. In the backtrack I will skip that view and keep walking, not stop.

Even with correct packing, if every remaining view is wider than the line, nothing is kept. len then equals N and the recursion is probably handed the same set again, forever. I could clamp the oversized widths to contentWidth in the size array, but that blurs real sizes and ties with views that exactly fill a row. Forcing the first remaining view into its own row is simpler and keeps order. If it was the only one left, I return right away.

The placement pass needs a matching fix. When a too-wide view begins a line, sum + width exceeds contentWidth with i == start, and the old check would wrap before the view was placed at all. Requiring i > start lets the view take the line. When the next view wraps, n is 0, and the old n > 0 guard skipped that line's handling. I will allow n >= 0 and use a gap of zero when there are no gaps, to avoid dividing by zero. Tests should cover one oversized child alone, one among small children at start, middle and end, and several oversized children in a row. Each should end with every child placed, oversized ones alone on their rows, and no hang.